Every example chart test builds its own ticker and generated QD history, and its own ExampleChartingBuilder over them, repeating the same lines with only the history length changing. When a test opens a second chart, it has to remember to reuse those same collectors. This setup should live in one place so each test only states the length of history it wants.

RangeAndPlaybackTest keeps a builder field built from ChartExample.createTicker() and ChartExample.createGeneratedHistory(ShownCharts.GENERATOR_EXECUTOR, 200), separate from its ShownCharts. The second chart in the range test is made by calling builder.getTicker() and builder.getHistory() so that it runs over the same collectors. Other tests repeat the same ticker, history and builder fields with different lengths, such as 10 * MINUTE or 600_000. PatternsTest also needs the raw history and ticker, because it starts the pattern server over the history and passes an RMI client into the builder.

I plan to give ShownCharts a constructor that takes the generated history length, plus a builder() factory that returns a fresh ExampleChartingBuilder over the shared ticker and history. Tests like PatternsTest, which need a non-null third argument, can read shown.ticker and shown.history directly. That way the side window in the range test shares collectors just by calling shown.builder(). It must be a new builder each call, because ChartViewTest sets a chart model on one builder and must not affect the others. The existing tests should still pass unchanged. That is the check that each chart still sees the same data.